On the My Health screen the health summary section is driven by the wrong data. The updater slot meant for the summary is subscribed to the view model's error stream, so the summary never renders from real summary data and error values arrive where summary content is expected. The summary should come from the view model's summary data, with error text and key vitals staying in their own slots. The two background fetches (health summary and key vitals) should be started in a plain, readable way, with the same lifecycle behaviour as today.

Right now `onViewCreated` launches two jobs in `viewModel.viewModelScope` by passing objects as the `block` argument: `KeyVitalsFetch(viewModel, null)` and `FetchHealthSummaryJob(viewModel, null)`. The relaunch path in the `when` branch does the same with `FetchHealthSummaryJob` alone. These are hand-built coroutine body objects with a trailing null argument whose purpose is unclear. They are hard to read and easy to misuse. Further down, three `FunctionObserver(29, HealthScreenUpdater(this, n))` observers are registered on `viewLifecycleOwner`. Id 0 is attached to `viewModel.error`, id 1 to `records` and id 2 to `welviTix`.

The visible bug is id 0. `HealthScreenUpdater` branch 0 is the summary slot, yet it is fed from `error`. I want to point it at `viewModel.summary` and correct the comment so it says what each id means: 0 is the summary, 1 is the error text carried by `records`, and 2 is the key vitals from `welviTix`. I still need to confirm that branch 0 of `HealthScreenUpdater` casts its value to the summary type. If it does not, that class has to change as well.

For the launches, I plan to call ordinary suspend functions inside normal `launch { }` lambdas: a top-level health-summary fetch taking the view model, and a key-vitals fetch as an extension on the view model. Keeping the job classes and only tidying the call sites would leave the odd null parameter in place. The view-model file has to expose these functions, and the imports here change to match. The scoping stays as it is. Both fetches still start from `onViewCreated`, the relaunch path still restarts only the health summary, and because they run in `viewModelScope` they keep going after the view is destroyed until the view model is cleared. The observers stay on `viewLifecycleOwner`, so a recreated view does not pile up stale observers.

Tests should check three things. Posting to the summary data reaches updater id 0. Posting an error does not reach it. `onViewCreated` triggers both fetches once, while the relaunch path triggers only the summary fetch. A test that recreates the view should also confirm that each observer is delivered once.